The RTCS client has concurrency and comparison faults. It checks the server's log directory by string reference instead of by content, so an empty directory setting may go unnoticed. Its worker loop and sync-return flag can read stale values across threads, so the loop may not stop when the thread is cleared and a waiting call may miss its return signal.

In UseBus, `server.logdir==""` compares references. An empty logdir built at runtime will not match, so the client takes the wrong branch and may not create its own RTCS_TraceLog of name + ".log". I plan to use `"".equals(server.logdir)`, which compares content and returns false for a null logdir rather than throwing. In the run loop, `thread` is read twice per check: once for the null test and again for isAlive. If another thread clears the field between those two reads, isAlive runs on null. I'll read the field once per iteration into a local `t` and re-read it at the end of each pass.

A local copy only helps if the reads also see current values. `syncReturnFlag` is set inside synchronized SyncReturn, but any waiter that reads it outside that lock may never see the change, so I'll make it volatile. The UDP channel's `thread` field gets the same volatile treatment. I still need to confirm that this client's own `thread` field is declared volatile too. Tests should cover two cases: a runtime-built empty logdir takes the default-log branch, and clearing `thread` from another thread ends the loop without a NullPointerException.